Hand-written Parcelable creators for BackgroundInfo and the rich-text attachment classes fail to build or break because they reach nested types through a static `CREATOR` field that the types apparently no longer expose. Restoring them matters so compose and rich-text state can still be restored from a Parcel.

BackgroundInfo's manual createFromParcel reads a presence int and, when it is non-zero, calls `EditingMedia.CREATOR.createFromParcel(parcel)`. The sibling TypedAttachmentImpl and TypedAttachmentSelector creators do the same for LinkAttachment, MediaAttachment, PollAttachment, MentionAttachment and WebBridgeAttachment. These types are probably generated by kotlinx.parcelize. From Kotlin, the generated static `CREATOR` is not a reliable thing to reference by name, so the direct access is fragile or no longer resolves. The supported way to get that creator from Kotlin is `parcelableCreator<T>()`. I'd rather use it than write the nested fields out by hand, because that would copy the generated wire format.

Only the lookup of the creator changes. The presence-flag check and the left-to-right order of the constructor arguments, which matches the order the fields were written, stay the same, so the wire format does not move. I still need to look for other `.CREATOR` uses across the project. A test should round-trip BackgroundInfo with the media both null and non-null and check that the String, Boolean and Int fields that follow keep their values.